The bounded-object interface in com.luciad.shape is called Bounded, which breaks the ILcd naming convention that ILcdShape, ILcdBounds and ILcdPoint follow. It should be named ILcdBounded across the codebase, so that the public shape API reads consistently and callers can find it where they expect.

The router's selectOperations streams the given ILcdShape arguments and maps each through Bounded::getBounds, then through BoundsUtil::isSpherical. If any shape is spherical it returns sphericalOperations, otherwise planarOperations. Right beside it the file imports ILcdShape, so Bounded is the odd one out. Renaming the interface to ILcdBounded means every import, method reference, cast, instanceof check, generic bound and implements clause that names it has to follow. That covers ElementFilter, DistanceToPointComparator, PatternFillStyle, ObjectAccessor, CellEditionSet, ObjectVisibilityCalculator, ShapeSource and ShapeAdapter's overridden getKey and getGeometry. Javadoc that mentions the type by name also needs updating.

I am doing a straight rename, not keeping Bounded as a deprecated alias. An alias would leave two names for one concept, and the aim is one consistent name. This relies on the interface itself being renamed at the same time, so nothing is left that only compiles against the old name. Behaviour should not change, since getBounds keeps its signature. A compile of the whole project is the main check. An existing test that feeds a spherical shape and a planar shape to the router, and asserts which operations it selects, should still pass unchanged.